The layout binding classes, including the one for the apps screen, don't share the common view-binding interface. Code that wants to handle any binding generically through that interface can't accept them. They should behave as standard view bindings so generic helpers and base classes can take any of them.

LayoutAppsBinding is a plain final class. It holds a CoordinatorLayout rootView and exposes it through getRoot(), plus the toolbar and other required child views. Its shape already matches what the androidx ViewBinding interface expects. The only thing missing is that it doesn't declare the interface, so it can't be passed where a ViewBinding is required. The same applies to the other layout binding classes, so I'll treat them all the same way rather than fixing just this one.

The smallest fix is to import androidx.viewbinding.ViewBinding, add implements ViewBinding, and mark getRoot() with @Override. getRoot() can keep returning CoordinatorLayout, because Java accepts a covariant return over the interface's View. Existing callers that rely on the concrete type keep working. Some sibling bindings return View from getRoot() by delegating to a helper, and that also satisfies the interface.

The viewbinding artifact probably needs to be on the module's classpath, and I should check the build configuration. A test should assign each binding to a ViewBinding variable and check that getRoot() returns the same inflated root view.